When a result carries an empty code, looking up its message finds nothing in either the English or the Chinese table, so callers probably get null back instead of text. An empty code should give an empty message in both languages, the same way the other codes resolve.

Both message maps, `englishMessages` and `chineseMessages`, hold only real codes such as "0x0000" and "0x0008". `getMsg()` fills the Chinese one. Neither map has a key for the empty string. A lookup with "" therefore misses, and the caller probably receives null, which can end up shown as text or fail when the message is used.

I could add an empty-code check to whatever does the lookup. But the tables are already the single place where codes become text, so I will add a "" to "" entry to each of them. Every language then resolves the empty code the same way, and no caller needs a special case. The two tables must stay in step, or switching language would bring the gap back.

A null code is a different case and stays uncovered; the callers still need a look for that. A test should check that "" returns "" in both languages and that existing codes such as "0x0000" still return their usual text.